Closing the book reader leaves work running after it is gone. The navigation controller keeps requesting interstitial ads on its own executor. The banner keeps a reload queued on the main thread. Separately, if voice reading is stopped during the short pause at the end of a page, the reader still turns the page and starts reading again. When pagination fails to start, the progress layer disappears but the user is never told why. The reader should stop all its ad activity when destroyed, respect stop during the pause, and show a reading-error message when pagination cannot start.

Today onDestroy in the reader only tells voiceReadingController to tear down and unregisters from EventBus. The NavigationViewMenuController starts a scheduled executor that makes an ad request every 120 seconds. Its comment already admits that nothing ever stops it, so each reader instance leaks a thread pool. adMobRefresh posts an anonymous Runnable on the banner that reposts itself, and its doc says it keeps going "for as long as the view is attached". In practice the queued callback and the AdView outlive the activity.

The fix on the controller side is to keep the executor in a field and give it an onDestroy that shuts it down. The reader calls that from its own onDestroy. Other activities that own a controller, such as the web view base activity, need the same call. For the banner I keep the refresh Runnable in a field by assigning it inside the post call. That way onDestroy can pass the same instance to removeCallbacks and then call banner.destroy(). I use removeCallbacks with the stored reference rather than clearing every callback on the view, because it removes exactly the reload loop and nothing else. The doc comment on adMobRefresh should then say the loop runs until onDestroy removes it.

The voice bug comes from onFinishReading. It checks voiceReadingMode when it schedules the 1500 ms delayed page turn, but the Runnable itself calls setPage and play unconditionally. A stop pressed inside that window flips voiceReadingMode to false, yet the page still advances and reading restarts. Checking voiceReadingMode again inside run() is the minimal fix. I prefer it to keeping a handle on the Runnable and cancelling it from stop, which would spread state across the stop path. The else branch, which just refreshes, stays as it is.

doPagination swallows PaginationServiceException after hiding the layer, so I add a long Toast with R.string.error_lectura. The start screen gets the same treatment for its EpubReaderServiceException.

Tests should pin down several things. In the voice test, drain the engine queue so the chapter ends, press stop during the pause, advance the clock past 1.5 s, and assert the page number is unchanged and voice mode is off. In the navigation test, destroy the reader through its ActivityController. Then assert scheduleTaskExecutor.isShutdown(), and that the main looper has no task scheduled far in the future, which means the banner reload is gone.